The Room-backed tests for ChatMsgDaoOperationUtil can see database contents left behind by earlier tests that share the same process. This makes their results depend on which tests ran before them. Each test should begin from a freshly installed app with no stored chat messages, so its assertions about inserted and cleared rows mean what they appear to mean.

Right now ChatMsgDaoOperationUtilTest runs under Robolectric against RuntimeEnvironment.getApplication() and has no setup step. Rows written through ChatMsgDaoOperationUtil can therefore outlive a test. The cause is probably a database instance held in a singleton or on disk, which other tests in the same run may also fill. The assertEquals and assertNull checks on messages keyed by id and contactId then depend on execution order. I do not want a per-test cleanup written by hand. The other job tests already go through AppDriver, and that object is the natural place to offer a forgetDatabases() that wipes the app's databases and whatever cached handle points at them.

I'll call AppDriver.forgetDatabases() from a @Before method named newInstall. That way every test opens the DAO fresh, whatever ran earlier. AppDriver still needs a check: forgetting the database files should also drop the cached Room instance, otherwise the old handle survives. A good pin-down is that a lookup for a contact that was never inserted returns null even after another test stored rows.